Several shared helpers (the preferences utility that holds the login token and the ad-float close time, the game float-ball manager, and related view and web helpers) now expose their state differently from Kotlin. The game web fragment still reaches into them the old way, so it no longer compiles against them. Please bring the fragment's call sites in line with how those helpers are now exposed, so the project builds again. Behaviour must not change: login gating, exit-login prompts, room and game resume decisions, the ad-float daily check and the refresh delay should all work exactly as before.

The fragment leans on two helpers throughout. First, it asks SharedPreferenceUtil for the token through a Java-style getter, getToken(), before almost every JavaScript bridge action: share, openOutfit, the society pages, account management, collections, supermarketBuy, startH5Game, startGameById and openSocietyPage. It does the same in the ad popup click and in refresh(), where a non-empty token with no animation delays the reload by 1000L and every other case uses 0L. Second, it reads GameFloatBallManager's isGameOnAndroid and isRoomOnAndroid as if they were properties, to choose the exit-login message, whether to exit the running game, and whether to request a room login, show the cross-screen dialog or join a room by type.

Both helpers now present a Kotlin-shaped surface. From Kotlin, the token and the close time are reached as properties, so getToken() and getCloseH5AdFloatTime() no longer resolve. On the float-ball manager, the two Android-state checks are now functions, so reading them as properties fails. The same thing is happening in other files I am touching: WebViewActivity, RelayRoomFragment and SocietyPersonalHonorActivity all move to SharedPreferenceUtil.token and to isGameOnAndroid()/isRoomOnAndroid(). That tells me this is one consistent change to the helpers, not something local to this fragment.

I could restore the old shapes on the helper side, with JVM-name annotations or by turning the checks back into properties, and leave the callers alone. But the other callers are already being updated to the new shapes. Holding this fragment back would keep two styles alive and force the helpers to carry compatibility shims. So I will update this fragment's call sites mechanically: token for the token, closeH5AdFloatTime for the close time, and parentheses on the two float-ball checks. I will not touch the surrounding logic.

Some things stay as they are. getThirdMarketConfig() is still called as a function in supermarketBuy. getInstance() on both managers and the gameFloatBean read are unchanged, so I leave them alone. Whether getThirdMarketConfig should also become a property is a question for the helper, and I will probably look at it separately.

The main edge case is nullability. If token can now be null, TextUtils.isEmpty still treats null as empty, so a logged-out user still triggers requireLogin() or oneLoginRequestToken(). For closeH5AdFloatTime, the type passed to DateUtils.isToday must still match. It should, if the property has the same type as the old getter, but I will confirm that when compiling. Negations must stay on the function calls: the cross-screen branch runs only when gameType is 2 and the game is not on Android, and joinRoomByType runs only for types 3 or 4 when the room is not on Android.

The first thing to pin down is that the module compiles. Beyond that, a test should check that without a token each bridge method takes the login path, and with a token it proceeds. It should also check that refresh() waits 1000L only when a token exists and showG is false. Finally, it should check that the exit-login popup text and the exitGame(1) call follow isGameOnAndroid().